The menu screen's drawing code passes anchor positions to drawImage and drawRegion as bare numbers such as 3, 17 and 33. A reader cannot tell what each number means without looking up the bit values, so centring, top and bottom placement are easy to get wrong when the layout is edited. I want every anchor in the main menu and settings views written with the named Graphics anchor constants, so the intent is readable. Nothing on screen should move: the menu, focus bar, sound icons and scroll arrows must render exactly as they do now.

Every paint path on this page passes a raw integer as the anchor. The background and imgGameName in both the _iState_MainMenu and _iState_Setting branches use 3 and 17. The focus image, each imgStMenu entry and the sound on/off icon beside the "stAmThanh" entry use 3. The two scroll arrows use 33 above scroll.y_lim_tren and 17 below scroll.y_lim_duoi. Under the standard Graphics bit values, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. Nothing is broken at runtime. The problem is that the meaning is hidden, and other pages are moving to named anchors at the same time, so this page would be the odd one out.

My plan is to replace each anchor literal with the OR of the matching Graphics constants. The values are bit-identical, so the compiled calls get the same ints and placement does not change. I could add a local helper or a page-level constant such as CENTER = 3, which would shorten the long call sites. But that adds another name readers have to learn, and the other pages spell the constants out inline. Matching them keeps the codebase consistent.

The trap is the upper scroll arrow. It is drawn with drawRegion, and that call contains a second bare 3 right after imgArray.getHeight(). That 3 is the transform argument, not an anchor. It most likely means a 180° rotation, which turns the arrow upside down, so it must stay as it is. Only the final argument of that call is the anchor, and it becomes HCENTER|BOTTOM. I also need to keep each mapping exact: 17 becomes TOP and not VCENTER, and 33 becomes BOTTOM. The lower arrow is a plain drawImage with 17, so it becomes HCENTER|TOP. Other numbers in these expressions, such as the 79 offset, the 10/20 title offsets and the 3 / 2*3 arrow gap, are pixel offsets and stay as they are.

This is a pure refactor, so the check is that nothing changes visually. The main menu and settings screens, the focus highlight on each index_menu row, the sound icon in both isPlaySound states, and both arrows when the list scrolls past its limits should match the current rendering at both STYLE_SCREEN sizes. A compile-time or unit check that the Graphics constant expressions equal 3, 17 and 33 would pin the mapping down. Anywhere an anchor is compared with == after an OR, the expression needs parentheses, but this page only passes anchors and never compares them.